The coroutine bodies, this error-toast one among them, declare the suspension-marker local with the marker's own class type. This is probably why the code fails to build or type-check. The marker should be handled as a plain object, with no change to how errors, retries and toasts behave.

Today each branch of the switch in ErrorToastCoroutine stores l11.COROUTINE_SUSPENDED in a local typed as l11. It then calls vc4.z on the resumed value and goes on to read the error state. The marker is probably meant to be compared against the Object results of suspending calls, which can be either a real value or the marker. Giving the local the narrow l11 type probably clashes with that, or with how the constant itself is declared. I will type both locals as Object. I will not cast results to l11 or rework the control flow, because widening the declaration is the smallest edit and touches no logic.

The same pattern appears elsewhere, for example in ErrorStateUpdater, PlanSelectionCollector and the many cases in ActionSuspendLambda. These get the same widening so every coroutine body is consistent, and other occurrences still need a search. A test should confirm the behaviour stays the same. With showError set, onRetry still runs even when errorText is null, and only the toast is skipped. With showError clear, neither happens.